The private method in HomeActivity that shows the dialog asking users to turn on push notifications is named showPuahDialog, which is a typo. The name should read correctly, so the code is easier to search and understand, with no change in behavior.

HomeActivity checks NotificationUtils.isNotificationEnabled. When notifications are off, it reads the stored refusal version from SharedSetting.getVersionName. If that value is empty, or if Util.compare_version(MainApp.getVersion(), jpushRefuseVersion) returns true, it calls the dialog method. That method builds a JuZanAlert with the push hint strings. The method is spelled showPuahDialog. That looks like a slip for "Push", and it makes the code harder to grep for.

I'll rename the method to showPushDialog and update both call sites in the version check to match. The method is private, so nothing outside this class can call it. Still, I should search the project for any reference by name, such as reflection or string lookups. The conditions and the dialog content stay exactly as they are. There is no new behavior to test. A build proves nothing still uses the old name, and a quick run should confirm the dialog still appears when notifications are disabled.